The referral code bottom sheet can crash if the user dismisses it while work is still pending. The screen-data call, the apply-code call, and the short delayed auto-apply can all finish after the sheet's view is gone. They then touch the view binding and throw. If the user closes the sheet early, any late result should be quietly dropped instead of crashing the app. This matters because people often swipe the sheet away quickly.

The fragment uses the usual nullable _binding with a non-null binding accessor. It probably throws once _binding is cleared, most likely in onDestroyView, though I still need to check that. Three async paths use binding with no check. The first is the Handler postDelayed of 500 ms that calls sendReferralCodeToServer(data.preFillCode) when autoApply is true. The other two are the Retrofit callbacks for MerchantReferralSamplingPageResponse and ApplyReferralCodeResponse. Each callback's onResponse and onFailure sets binding.form.visibility to GONE straight away. If the sheet is dismissed before any of these fire, the binding access fails.

The narrowest fix is to check _binding for null at each entry point and bail out. In the Retrofit callbacks that means an early return before binding.form is touched. For the delayed runnable, I'll wrap the call so that no network request starts for a view that no longer exists. I could instead cancel the Retrofit Call objects and remove the Handler callbacks in onDestroyView. That would need stored references to each call and runnable, which is a bigger change. The guard is simple and also covers races where a callback is already queued. Dropping a late apply result is acceptable once the user has closed the sheet.

Tests should dismiss the sheet before each callback fires, and before the 500 ms delay ends with autoApply set. In each case there should be no crash and no network call from the delayed path. The normal flow should be unchanged.